After a limited sync leaves a gap, the new messages that arrive after it get display indexes that can fall at or below those of messages already shown. The room screen then fails to mark them as read. Events arriving after a gap should always sort after everything already in the room's timeline.

When a synced event is appended, its displayIndex is one more than the highest displayIndex in the chunk it is going into. After a limited sync, that chunk is probably a fresh one on the far side of the gap. It is empty or holds only the new events, so numbering starts again near 1. The older chunk before the gap already holds higher indexes. The room screen marks as read only what comes after what it already marked, so it treats these new messages as older and skips them.

The fix is to take the maximum displayIndex across every chunk in roomEntity.chunks instead of only the target chunk. That way new events keep climbing past everything the room holds. The fallback of 0 still applies when the room has no events at all. Scanning all chunks costs more per event, but rooms hold few chunks here, so I accept it. Backward pagination into the gap probably assigns its own indexes below the chunk's first event; that code still needs a look to be sure it doesn't collide. The test should sync once and note the last displayIndex. It should then sync past a gap, assert that the first event of the live timeline now has a higher index, and check that paginating back restores the full order.